The lists test suite carries its own helpers for things every module test will need: laying out a RecyclerView and fetching a row, reading the message of the dialog on screen, and bringing in a second member who joins the dommuss by invitation. We now want end-to-end tests for the menu and planner modules, and they need the same helpers. Copying them into each test class would let them drift apart. They should live in the shared test support so that every module's tests can drive the UI and the server in the same way. Opening a module should also keep working reliably.

Right now AppTestSupport.openModule marks the tutorial as already shown, starts StartActivity and moves to the home screen. Then, inside await, it measures the home RecyclerView at 1080 by 1920 and lays it out. It walks getChildCount/getChildAt, compares each child's R.id.title text with the wanted title, and clicks that child's R.id.layout. ListJobsTest has its own private row(list, position) that does the same measure and layout but then looks up findViewHolderForAdapterPosition(position).itemView. It also has a private dialog() that reads ShadowAlertDialog.getLatestAlertDialog() and returns null when no dialog is showing, and a private bob() that signs up Bob, asks the app's session for an invitation code on the dommuss and accepts it.

The menu and planner tests I'm about to write need all three of those things. They also need a way to check which activity was started last, for example to confirm that a tap opened the detail screen. So I'll move row and dialogMessage (renamed from dialog so the name says what it returns) into AppTestSupport as public static methods. The invitation flow becomes Device.joining(dommussId, email, firstName). It builds on Device.signUp and Device.app(), and it takes the id and identity as parameters so it isn't tied to Bob or to one test's fields. I'll also add startedLast(Class), built on peekNextStartedActivity. It needs to guard against a null intent and a null component, since an implicit intent has no component. It compares class names.

Since row now lives in AppTestSupport, openModule can use it too. Instead of counting children, it will loop to list.getAdapter().getItemCount() and fetch each row through findViewHolderForAdapterPosition. That keeps the layout code in one place. It also makes openModule look at positions through the adapter rather than whatever children happen to be attached. One edge case: findViewHolderForAdapterPosition returns null for a position that isn't laid out. On a 1920-high screen with the few modules a test creates, every row should fit. If a test ever lists more modules than fit on screen, this would fail with a NullPointerException, which is acceptable for test support. Inside await, the item count can be zero at first, so the loop just finds nothing and await keeps polling until the sync lists the module.

While I'm editing the file I'll replace the fully qualified names left inline, PreferenceManager, RecyclerView, TextView and API, with imports. The openModule doc comment will now also say that the user has already seen the tutorial, since the method sets that preference itself.

ListJobsTest then has to change as well. Its private row, dialog and bob go away. It statically imports row, dialogMessage and startedLast from AppTestSupport, and its two tests call Device.joining(dommussId, "bob@example.org", "Bob") instead of bob(). The new MenuJobsTest and PlannerJobsTest import the same helpers. The calls in ListJobsTest that used dialog() will probably need updating to dialogMessage(); I still need to check each one.

As for checking the result: the existing list tests that use the reader permission and rollback paths should still pass unchanged through the shared Device.joining. The new menu test pins down that saving with an empty title shows error_menu_title via dialogMessage and sends nothing to the server. It then checks that a valid save reaches the server and shows up as row 0 in the list. openModule should keep opening "Groceries" and "Weekly menu" correctly with the adapter-based loop.